The fans and following lists should be able to show a chosen user's list and tell the host screen when a user row is tapped. Today the row's tap callback is a generic item click that is easily confused with the row's own click handling.

Today FollowUserViewHolder implements UserClickListener and handles taps in onItemClick(long uid). When labelModel is non-null, that method fires analytics; the comment says analytics apply only for NEARBY, LABEL and COUNTRY. The profile opens in every case, including when labelModel is null. The trouble is the name. Its base holder, probably by way of FollowListHolder from UserViewHolder, has its own parameterless onItemClick(). That makes two overloads with different meanings. Inside UserViewHolder's anonymous click listener, the bare call is ambiguous to a reader, so I also qualify it there as UserViewHolder.this.onItemClick(). I want a listener type meant only for follow lists, with a distinct onUserClick(long uid), that the fans and following fragments can take along with a uid.

The analytics and profile-opening body stays as it is; only the interface and the method name change. Anything else that still uses UserClickListener, or calls onItemClick(uid) on this holder, needs a look and a switch to the new name. A test should check three things. Tapping a row calls onUserClick with that row's uid. The profile still opens when labelModel is null. A tap on the whole item still reaches the base no-arg onItemClick.